The test helper's fake call-log and SMS provider hands back the database's own cursor. On a real phone, the app reads these rows across processes, where column names match in any case. Code that depends on that behaviour can therefore fail in tests though it works on the device, or the other way round. The fake provider should behave like the real one here.

Tests also need a way to put the phone back to idle, with no flash job running, partway through a test, as after a reboot. Today that reset only happens inside the full setup.

Today `PhoneData.query` passes the `SQLiteDatabase` cursor from `db.query` straight back to the caller. Across processes on a device, the app gets a different cursor, and there column names match in any case. The database cursor under Robolectric probably does not behave the same way. So a lookup such as `last_modified` against a column declared with different casing could act differently in tests than on a phone. The missed-call flashing depends on reading the `calls` row, so a mismatch here hides real behaviour.

I will copy the rows into a `MatrixCursor` built from `cursor.getColumnNames()` and return that. I considered wrapping the database cursor and overriding the column lookup, but that means hand-writing matching logic. `MatrixCursor` already gives the behaviour I want and also detaches the result from the database. I copy each cell with `getString`, and an `isNull` check keeps SQL NULLs as null, not the string "null". That matters for the case where `last_modified` is NULL. Reads through `getInt` or `getLong` should still work on string cells, though that is worth confirming against how the app reads `type` and `last_modified`. I close the database cursor once the copy is done. The comment on `PhoneData` should say why rows are handed on this way, so nobody simplifies it back.

The second need is resetting call state on its own. `setUp` currently sets `JobRunnerHolder.jobType` to `NO_JOB` and zeroes `PhoneCallBroadcastReceiver.lastState` through reflection. I will move those two steps into a static helper in `TestPhone` and call it from `setUp`, so setup behaves exactly as before. Tests that simulate a reboot between call sequences, or that leave a job running, can then call the helper directly. `lastState` is static, so without the reset it leaks between tests and can turn a fresh RINGING into a continuation of an earlier call.

The flash tests should pin this down. A missed call should keep flashing until its `calls` row changes `last_modified`, and a row with NULL `last_modified` should still be handled. The call-rules test that feeds a sequence of phone states relies on starting from idle, which the reset guarantees.